In PlayVideoActivity, the video duration is first stored in a throwaway local variable, `te`, before it is parsed and formatted. The name says nothing, and the variable is used only once. The same pattern appears elsewhere in the project. The code should read directly while behaving exactly as it does now.

Right now the code calls VideoUtils.getVideoDuration(videoPath) and keeps the result in `te`. The next line passes it to Integer.parseInt and then stringForTime, and the formatted string ends up in `t`. `te` has no other use, and its name is unclear, so I am folding the call straight into the parse. Evaluation order and exceptions stay the same: a null or non-numeric duration still throws NumberFormatException. The call still has to stay after setupVideo, because stringForTime writes through mFormatter. I am keeping `t`, because the substring on the next line reads it three times.

The same one-use temporaries appear in Util's base64 helper, in ImageLoadTask, and in PicNextActivity, so I am inlining those as well. In ImageLoadTask the Bitmap import then goes unused and has to be removed. In Util, `new String(...)` around Base64.encodeToString is redundant, because it already returns a String. No test should change: the duration text and sum_time come out the same as before.